The vehicle info test class spells out the fully qualified android.app.Activity every time it declares an activity variable or return type. That happens in the basket helper and in the curbside ordering test, for the basket, fields, placed and details screens. The repetition makes the tests noisier to read than their neighbours and hides what each step of the flow is doing. I would like these references to use the plain Activity name, the way the rest of the Android types in the file are written. Test behaviour must stay exactly as it is.

Right now this test class imports android.content.Intent and android.view.View by their short names, but every activity reference is written as android.app.Activity. The basketOfType helper returns android.app.Activity and declares its local basket with that same long name. The curbside test does the same for basket, fields, placed and details. Nothing is wrong at runtime. The cost is readability: each line that walks the ordering flow starts with a package path, and that pushes the interesting part, which screen comes from which AppDriver.follow call, off to the right.

The straightforward fix is to add an import of android.app.Activity next to the other android imports and then use Activity everywhere it appears. I could use var for the locals instead, but that would hide the type on lines where knowing it is an Activity and not a specific subclass matters to the reader. It also wouldn't help the helper's return type. A plain import matches how the file already treats Intent and View, so it is the consistent choice. Some of the other test classes, such as BasketActivityTest, AddItemQuantityActivityTest and PlaceOrderActivityTest, probably have the same habit and could be tidied the same way, but that still needs a look.

One thing to check is name clashes. If the file, or anything it imports statically or by wildcard, already brings in some other type called Activity, the short name would become ambiguous or would silently refer to the wrong class. The existing imports I know of are Intent, View, the JUnit asserts and Robolectric's shadowOf, and none of those conflict. The screen casts such as VehicleInfoActivityOD and the comparison against OrderPlacedActivity.class are unaffected, because they already use their own short names. The lambda passed to AppDriver.waitUntil captures details, and that variable stays effectively final, so its captures still compile.

No new test is needed. This is a pure source tidy-up and the bytecode types are identical. The existing tests in this class already cover the behaviour: the basket helper, the curbside flow through to OrderPlacedActivity, and the iAmHereButton check. Those tests should keep compiling and pass unchanged, and that is the verification.